The loading-dialog methods on BaseActivity have misleading names. `showLoading2` suggests a second variant that does not exist, and `checkAndRequest` only dismisses the dialog. Callers such as the invoice calendar read as though they trigger requests. The names should say what the methods do.

In BaseActivity, `checkAndRequest()` does one thing: it dismisses `loadingDialog` if the dialog is non-null and showing, and swallows any exception. `showLoading2()` inflates the loading layout and reuses a single dialog. In FaPiaoCalenderActivity, `requestInvoiceCalendar` shows the dialog before the request and calls `checkAndRequest()` in both onSuccess (after `setDayValues`) and onError. A reader would think a follow-up request fires there, when the call only closes the spinner.

I'm doing a pure rename to `showLoading` / `cancelLoading` with the bodies left as they are, rather than adding aliases. Aliases would leave two names for the same behaviour. Because the methods are public, every caller has to move with the rename. That includes activities, fragments via BaseFragment, presenters' showProgress callbacks, JsItemDialog casting its context, and the comments that name the old method. I should grep for any other `showLoading` that a subclass already defines, since it would now clash or become an override. The calendar screen should still show the dialog on load and hide it on both success and error.